The automated test selector pane is hard to read in a few places, and it needs tidying before more work goes into it. The layout code passes a bare numeric alignment value where a named alignment constant belongs, so a reader cannot tell what the intended alignment is. Some locals exist only to be returned or passed along once. The runner in the run thread is called testCase, which is misleading. I want the same behaviour and the same layout as today, written so that the intent is plain at each spot.

Right now the selector pane builds its tree of test suites. It calls Lookup.getDefault().lookupAll(AutomatedTest.class), keeps the result in a local Collection, and loops over that local. createTestSuiteNode builds an AutomatedTestNode, stores it in a local, and returns it a few lines further down. Inside its Children.Array addNotify, the branch for a single test makes a Node local only to wrap it in an array for add. None of these locals is used more than once. The Collection one is also the only reason the java.util.Collection import is there.

The layout code is worse to read. In the vertical group of jPanel1, in the horizontal group that holds btRun and btClose, and in the outer vertical group, the call is add(2, ...). I take the 2 to be the trailing alignment constant of the GroupLayout in use, because the nearby calls on the same groups use GroupLayout.LEADING by name. I should still check the value of GroupLayout.TRAILING in the class this file imports before I swap it in. Only a named constant that equals 2 keeps the layout exactly as it is. The fix is to write GroupLayout.TRAILING at each of the three spots. I am not choosing a new alignment here, just naming the one already in use.

For the locals, I inline them. The for loop iterates straight over the lookupAll result. The createTestSuiteNode method returns the new AutomatedTestNode directly, with the anonymous Children.Array and testSuite as its arguments. The leaf branch calls add(new Node[] { new AutomatedTestNode(test) }). I then drop the Collection import. I could keep the locals and just rename them, but they add nothing. The inner "node" even shadows the outer one inside the anonymous class, so removing both also clears that confusion.

In the run thread, the AutomatedTestRunner local is called testCase, yet it is the runner, and the thing it runs is test. I rename it to testRunner at its declaration and at its single use in runTest(test, stopOnBrokenTest). The loop bound still comes from repeatCount. The one-based done counter and its comment stay as they are.

Edge cases are few, since behaviour should not move. lookupAll is called exactly once in both versions, so iterating it inline does not call the lookup again. The anonymous Children.Array still captures testSuite the same way, and Node is still needed as the array element type, so that import stays. I also need to check that nothing else in the file uses java.util.Collection before I drop the import. The layout is the one real risk. If TRAILING is not 2 in this GroupLayout, the buttons and the description label would move.

The test worth pinning down is mostly manual. Open the pane and confirm that the Run and Close buttons and the description label sit where they did before. Then check that the tree still groups tests by package under "All tests" and that a run with a repeat count above one still advances the progress bar once per pass. A compile check covers the import removal and the rename.